The composable UI screens (the profile header, the search bar, the date selector, the map screen, the icon button and others) type their callback parameters and lambda return values with an unclearly named type, `aq.r`, and return `r.a`, instead of using Kotlin's standard unit type. Callers written in ordinary Kotlin cannot easily pass plain `() -> Unit` lambdas, and the signatures are hard to read. The goal is for these callbacks to use `kotlin.Unit` everywhere.

In `showProfileHeader`, the three callbacks (`clearBackStack`, `showOptionSheet`, `onUserClick`) are declared as `Function0<r>` with `r` imported from `aq`. The restart lambda that calls `showProfileHeader` again with `$changed | 1` returns `r.a`. That type only stands for "no value." Keeping it means anyone passing a `() -> Unit` lambda hits a type mismatch, and readers have to work out what `r` is. I am switching to `kotlin.Unit` and returning `Unit.INSTANCE`. I don't want an adapter or a type alias over `aq.r`, because that would keep the confusing name alive in every signature.

This is a public signature change, so it can't stay local. The sibling composables (`SearchBar`, `DateSelector`, `MapScreen`, `IconTextButton`) all move to `kotlin.Unit` at the same time. Every caller and any other use of `aq.r` across the project still needs checking, and `aq.r` may become unused once that is done. Behaviour stays the same: the null checks through `l_2.h` and the `$changed | 1` recomposition path are untouched. A test should confirm that the header still calls each callback exactly once on its matching click and that the code compiles against plain Kotlin lambdas.